PrefsStore and StringDecoder are each imported from different package paths in different files. This file, for example, uses app.config.PrefsStore and codec.StringDecoder. Each class should be referenced from one canonical package everywhere, so the code builds consistently and readers find one location per class.

This file currently imports PrefsStore from app.config and StringDecoder from codec. Across the codebase the same two classes are imported under many package names: StringDecoder alone shows up as codec, strings, decoder, le, b2, app.decoder and app.strings. That scatter is the problem. Here I move PrefsStore to app.settings3 and StringDecoder to util.strings, which is where every other caller is being pointed as well. The body only references the simple names, so I don't touch it, and the other imports, including app.util2.CountdownTimer, stay as they are.

Keeping old-path aliases would just preserve the confusion, so I'm updating every caller instead. Some sibling files need similar fixes, such as Constants, Callback, Analytics and BaseActivity. The real check is that the whole project compiles with exactly one StringDecoder and one PrefsStore resolved. No behavioural test is involved.